GetCollectionByKind, in both its two- and three-argument forms, does not hand back the collection the server produces. The output slot at index 1 is declared as a plain dispatch value instead of a by-reference slot the server can write into. The result array therefore never receives the collection it should. Callers need the collection returned reliably, and the fix has to cover every symbol wrapper that shares this method.

Right now GetCollectionByKind builds its argument array with the output slot at index 1, created as VariantEx(-1, (short) 9), which is VT_DISPATCH. After raisingInvoke on dispid 0x01000033, it reads Result[0] from tmp[1].getDispatch() and then disposes the slot. The problem is that a VT_DISPATCH value is passed by value. The server has no reference through which to store the collection, so what comes back in tmp[1] is probably not the object it meant to return. An out parameter needs a by-reference VARIANT, so the type code should be 16396, which is VT_BYREF | VT_VARIANT. That lets the server put whatever it produces, normally a dispatch, into the referenced variant. I prefer that to VT_BYREF | VT_DISPATCH because it does not assume the callee's exact output type. The overloads also keep the same dispid and rely on argument count.

The read-then-dispose order stays as it is, the null-Result path still runs the call and disposes the slot, and the Strict argument stays at index 2. The same one-value correction and comment update apply to the matching GetCollectionByKind overloads in the other symbol classes, including CompositeSymbol, PolygonSymbol, TextSymbol, ObjectSymbol and SwimlaneGroupSymbol. A test should call both overloads against a live object and check that Result[0] wraps a non-null dispatch.